Every screen in the Android app hardcodes full endpoint URLs for its API calls. The copies have drifted apart: the same call, such as GetRelatedDealers or GetApplicationConfig, goes to different hosts and paths depending on the screen. Every endpoint should be defined once and shared by all screens, so that pointing the app at a different backend is one consistent edit.

TabMainMenuActivity builds three requests: saving the FCM token, fetching related dealers, and loading the application config. Each sets `url` on an `ApiMangerParams` to a literal string. Other screens hardcode the same endpoints, but not always to the same place. GetRelatedDealers is reached under AppService on one host here, under AppService on a different host in ProductCategoryFragment, and under Service or OrderService paths in DealerListFragment and QuotationDetailActivity. These inconsistencies probably come from copy-paste drift, not from real differences between the endpoints. Patching each string would leave the same trap in place.

I'll point every call site at shared constants in an `ApiHelper` class under the API package. The request bodies and `ApiManager` usage stay as they are. Java and Kotlin callers both import it the same way. What needs a look is what each constant resolves to. Unifying the URLs changes the target for whichever screens previously pointed elsewhere, so I should confirm the chosen base and paths are the correct ones. One constant name, `URL_GER_USER_INFO`, looks misspelled; renaming it is cheap now. A test should check that each constant produces the expected full URL and that no hardcoded endpoint strings remain in the activities and fragments.